Three problems in iDataAPI. Reading a value leaks the cursor when the query returns no rows. Concurrent first calls to reportSend can start more than one background thread. Reports for different tags of the same application overwrite each other's stored record. Each tag's data needs to be kept separately, and cursors and the worker thread need to be handled reliably.

In the value lookup, the cursor is closed only inside the branch that runs when c is non-null and moveToFirst succeeds. An empty result therefore leaves the cursor open. I'll split the close into its own non-null check so it runs whether or not a row was found. In reportSend, the lazy setup of ht and backHandler is an unguarded null check. Two callers racing on the first report could each start a HandlerThread, and one would be orphaned. I'm wrapping the check-and-create in synchronized on iDataAPI.class rather than initializing eagerly, because creation needs to stay lazy.

The lookup before insert/update filters only on app='applicationID'. Any existing row for the app then matches regardless of tag, so one tag's data probably replaces another's. I'm adding key='tag' to the where clause. The update path is probably keyed off the _id from this query, so it is worth checking. Tests should cover a value lookup on a missing key, which must close its cursor. They should also store two tags for one app and confirm both rows survive.